On launch the app never sets up its ad and store plumbing. Chartboost is not initialised, no Amazon ad is shown, and the in-app purchase handler stays null. A completed coin-pack purchase can also crash the app. The update path assumes the screen in front is the coin store, and when it is not (for example the main menu or options), the cast fails. The app should set up ads and purchasing once at startup, and show ads only when the player has not removed them. Coin purchases should be credited wherever the player happens to be, with no crash.

The activity builds the first scene with a MainMenuLayer and calls runWithScene, and that is where its startup stops. initSocial exists and does the Chartboost setup: it initialises the bridge and caches More Apps and an interstitial. It is also the only place handlerIAP gets created, and the comment there says the handler stays null until initSocial runs. Nothing in the startup path calls it, so none of that happens. I will call initSocial right after runWithScene. A scene is then running, and this is the moment the rest of the app expects these services to be ready.

The other missing part is Amazon ads. initSocial will set the Amazon app key from the activity's appKey and initialise AmazonAd with the activity. Then, only when isAdsRemoved is false, it will show an Amazon ad and a Chartboost interstitial. GameLayer reads the same isAdsRemoved flag to decide whether to offer its Remove Ads button, so both places follow one source of truth. I keep the gate inside initSocial and not at the call site. That way the caching and handler creation always run, and only the visible ads depend on the flag.

Next is the crash in the static update. For each coin SKU it increases the coin count, then casts the first child of the running scene to CoinsView and, if that is non-null, re-enables the store buttons. The null check cannot help, because a cast of the wrong type throws before the check runs. The new layers make wrong types likely. MainMenuLayer pushes a separate scene each for GameLayer, CoinsView and OptionLayer, and OptionLayer's back action now pops its scene. So the running scene's first child can be any of these layers when a purchase comes back. I could wrap each cast in a try/catch, but a small helper that checks instanceof and returns null otherwise is clearer. It also lets all six coin branches share one line, and the existing null checks then mean what they seem to mean.

The helper keeps the rule of looking at child index 0. Every pushed scene adds exactly one layer, so that still finds the screen in front. The coin credit and the preference edit come before the lookup and do not change. Only the button re-enable becomes conditional on the screen. The remove_ads branch expects a GameLayer there, because that is where the purchase is started. I rewrite the Javadoc so it says exactly this: store buttons are re-enabled only when a CoinsView is in front, and remove_ads looks for a GameLayer. The old claim that any other layer fails the cast is no longer true for coin packs.

Something to check in other files: setup now runs once per onCreate, so a recreated activity will probably initialise the bridges again. I should confirm that the Chartboost and Amazon wrappers tolerate being initialised more than once. If setup ever runs off the UI thread, whatever reads handlerIAP also deserves a look.

Tests should run under Robolectric. After the activity setup and the looper going idle, Chartboost should be initialised and an Amazon AdLayout attached. With ads removed in preferences, neither ad should be shown. For each value in the pack list, a purchase completed while the main menu or options screen is in front should add that many coins to the "coins" preference without throwing. The same purchase made from CoinsView should still leave that pack's menu item, found by its tag, enabled again.